When a serial code is rejected, the app should open the QR-code-reader error screen with the server's title, message, state and vendor. Today these values go into the route as raw text. If a title or message contains a slash, question mark, percent sign or similar character, the route breaks: the error screen gets cut-off or wrong text, or navigation fails. Both error paths on the serial code input screen should deliver these four values intact. This screen should also keep building against the renamed logger, theme and base-screen APIs used across the app.

SerialCodeInputScreen reaches the error screen from two places: the response-flow handler and the POST-error branch. Both build a route string of the form QR_CODE_READER_ERROR_SCREEN/title/message/state/vendor and pass it to activity.navigateWithData when the activity is a ComposeActivity. A missing vendorId already becomes "none" so the last segment is never the text "null", but the other values are inserted as is. Titles and messages come from the server and are ordinary sentences, so a slash adds path segments, and "?", "#", "%" or "&" can be read as query, fragment or escape markers. The route then no longer matches its pattern, or the error screen shows truncated text.

The fix is to wrap each of the four segments in android.net.Uri.encode in both places. I am encoding at the call site rather than cleaning the text, because cleaning would change what the user reads, and a shared route-building helper would be more than this screen needs right now. I am also encoding vendor and state, even though they are probably simple tokens. That keeps all four segments consistent and protects against a vendor id with unexpected characters. I still need to check the receiving side. If the navigation library decodes path arguments on its own, the error screen shows the original text. If that screen also decodes by hand, "%" could end up decoded twice, so I want to confirm it reads the arguments once. Other screens that navigate to the same destination with raw values probably need the same treatment.

The rest of this file is follow-through from the wider rename. Logger now comes from logging.Logger. The input text style uses colorHint and fontFamilyNoto in place of colorMainTextBlack and mainFontFamily. BaseScreen takes its state under the parameter name state instead of uiState, the same rename the calendar screen goes through. The isValidSerialCode import goes away. I need to confirm nothing left in the file still calls it, or that validation lives somewhere this file no longer has to import. The colour swap changes how the entered code looks, so it is worth a quick visual check.

A test should drive both error paths with a title and message containing "/", "?", "%", spaces and non-ASCII text. It should assert that the route resolves to the error screen and that the screen gets those exact strings back. It should also cover a null vendorId, which should still arrive as "none".